The document writers no longer agree on the basics. Some build their zero and one amounts from one constants holder and others from a second, differently named one. The header and line table helpers are attached to the current connection through an `init` call in some classes and an `open` call in others. This makes every writer (delivery notes, orders, ticket exchange, sales orders) harder to read and keep in step. I want one shared source for the zero and one amounts and one way to bind a helper to its owning connection, used the same way everywhere. The rows that get written must stay exactly the same.

In `DeliveryNote2` the header and line helpers are created lazily. When `header2` is null it gets a new `DeliveryNote`, and when `lines` is null it gets a new `DeliveryNoteLine`. Each is then bound to this object with `init(this)`. The header row writes `Decimals.ZERO` into TOTALBARAN, PORTES, EMBALAJES and PESO. The shipping line uses `Decimals.ONE` for UNIDADES and `Decimals.ZERO` for the discounts, UNISERVIDO and UNIANULADO. The normal article line zeroes DESCUENTO and DTO1 to DTO3 the same way. Other writers do the same job under different names: `TicketExchange` uses `DecimalConstants` and binds helpers with `open(this)`.

The problem is not wrong values. The same two ideas, shared numeric constants and attaching a helper to its parent connection, each go by several names. I am moving every call site to one constants holder, `Numbers`, and one binding call, `copyFrom`. That way `DeliveryNote2`, `OrderDocument`, `TicketExchange` and `SalesOrderCreator` read alike.

I could keep `Decimals` and `DecimalConstants` as thin aliases that delegate to the new holder. I could also leave `init` and `open` as wrappers. That would shrink the edit, but the two vocabularies would live on and new code would keep picking either one. A straight rename at each call site is mechanical and leaves one obvious choice, so I prefer it.

There are two things to verify rather than assume. First, `Numbers.ZERO` and `Numbers.ONE` must have the same type and scale as the old constants. These values go straight into numeric columns and into totals that are recalculated later. Second, `copyFrom` must carry over everything `init` did: connection, transaction and whatever context the helper needs. The comment says the header and line tables are locked before any row is written and again before each insert. That only holds if the helper really shares this object's session. I also need to look for any caller that relied on extra side effects of `init` or `open`. Beyond the files in this batch, every other reference to the old constant holders and the old binding methods has to move as well, along with their imports. Otherwise the build breaks or the old names linger.

A test should write a delivery note through `DeliveryNote2` with a non-zero shipping cost. It should then confirm that the header has zero TOTALBARAN, PORTES, EMBALAJES and PESO, and that BULTOS is 0. The shipping line should have NOMBRE "Gastos de envío", a null article, UNIDADES of one, PRECIO equal to the shipping cost, and zeroed discounts, UNISERVIDO and UNIANULADO. The article line should carry the given quantity and price with zero discounts and TIPOLIN "N". The test should also confirm that header and lines are inserted within the same session as the parent, so the locking behaviour is unchanged.